The paging and ordering parameters of the data table contract are named differently in every place. The interface says groupBy, offset and count, while implementations say columns/selection, page/pageSize or limit/offset. Callers cannot tell what the third argument or the two integers mean. One consistent, correct naming is wanted.

The interface declares get and getCursor as (condition, sort, groupBy, offset, count) and firstOrDefault as (condition, sort, groupBy). HistoryEventTable and HeartEventTable read the same slots as (selections, orderBy, groupBy, page, pageSize). UserTable and OrganizationTable read them as (columns, selection, orderBy, limit, offset). Every implementation passes the values straight through in the same order to NgnDbHelper.get, so behaviour probably does not differ. The names do conflict, though. Most importantly, the interface puts offset before count, while two implementations put limit before offset. I still need to check NgnDbHelper.get to confirm that it really takes limit and then offset, and that its third string is an order direction.

I am only renaming, not reordering. Swapping the arguments would silently change what existing callers get back. I will use condition, sort, orderType, limit, offset in the interface, update its javadoc, and align the overrides in all four tables. The firstOrDefault overrides still pass 0, 0, and what 0 means to the helper needs a look. Other IDataTable implementations and callers that pass groupBy-style strings also need checking. A test should insert several rows and call get(cond, sort, type, 2, 1). It should confirm that this returns two rows starting after the first, so the order of limit and offset is pinned down.